The contacts settings tests cover listing and adding sales reps, but nothing checks the seller's own profile photo flow from start to finish. A user should be able to open their own profile, tap the photo area, pick "Choose from gallery", get a picture back, pass it through the image editor, save, and see the new image show up on the dealer's sales-rep record. Without a test, this multi-step path can break quietly: the bottom-sheet menu, the activity-result hand-offs, the editor or the upload. The goal is an end-to-end test that fails when any of those links breaks.

Right now ContactsTest logs in with Settings.login(), opens a settings screen through open(...), and checks both the listed SellerContact entries and DealerApi.salesReps("demo@dealer.example") after an edit. The own-profile photo path isn't exercised. It is the most fragile part of that screen. It needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions and mounted external storage. It opens a dialog with a chooser list, starts an external gallery activity and then an editor activity, and only after a save does it upload.

I'll mirror what the app needs up front. I grant both permissions on the application shadow and set ShadowEnvironment to MEDIA_MOUNTED, then open screen index 2 and click layout_choose_photo. The chooser is a dialog, so I take ShadowDialog.getLatestDialog() and walk its content view breadth-first until I reach the first ListView. Searching by type avoids depending on a layout id inside the sheet. I click position 1, which should be "Choose from gallery". That position is an assumption about the menu order, so I'll leave a comment on it.

I don't drive a real gallery. I write an 800×600 JPEG into filesDir and deliver it back through receiveResult, with the path under the "key.selected.file.url" extra. That extra name is probably what the screen reads, and I still need to confirm it in the fragment. The screen should then launch the editor. That one I actually start with Settings.start, run until it finishes, and forward its real resultCode and resultIntent. That way the editor's output format is tested instead of faked. After Settings.runUntil() settles, I click action_seller_details_save through the menu shadow.

The assertion checks that sales rep 501 ends up with an image value containing "/files/". That proves the uploaded file came from local storage and reached the fake dealer API. The upload is asynchronous, so I poll with runUntil on that same condition before the final assertTrue. New imports are needed for Manifest, Activity, Bitmap, View, ViewGroup, ListView, File, Environment and the two Robolectric shadows. No production code should need to change.